After the crop screen has been opened from the result screen and the system recreates the activity (rotation, process restore), the crop screen breaks. It cannot come back because it needs its listener at construction. A crop made then must still reach the screen, which saves it.

CropFragment takes its OnFragmentChangeListener as a required constructor parameter. When the system recreates a fragment it calls the no-argument constructor, so there is no valid path back after the activity is recreated. Even if instantiation were worked around, the listener the old fragment held would belong to the destroyed activity. The crop result, which is delivered on Dispatchers.Main through onBitmapChanged, would have nowhere sensible to go.

I'll make the parameter nullable with a null default, so a no-argument constructor exists. At the point of delivery I'll fall back to requireActivity() cast to OnFragmentChangeListener. This assumes the hosting activity, probably ResultActivity, implements that interface, and I should confirm it. I'm not moving everything to the activity, because existing callers pass a listener explicitly, and keeping that path avoids touching them. The KDoc should say that recreated instances report to their host activity.

A test should open the crop screen from the result screen and recreate the activity. It should then find the single CropFragment, wait for a crop, and press done. Finally it should check that the saved file holds the upright crop.